The helper class in package b.w is named `z`, and all of its overloaded methods are called `a`. Readers cannot tell whether a call fetches the accent colour, searches iTunes or queries MusicBrainz. Callers should read clearly, with identical behaviour.

In this file, `addSpeedDialAction` builds a `SpeedDialActionItem` and sets its FAB background from `b.w.z.a(this)`. That overload returns the theme accent colour. The same name `a` also stands for other overloads used elsewhere: an iTunes album-cover search, an iTunes song search, a Xiami lyric lookup, MusicBrainz release and Cover Art Archive lookups. With only argument types to tell them apart, the call sites are hard to follow. Comments already refer to "the two z.a/z.b passes" instead of naming the sources.

I am renaming the class to `AppHelper` and giving each overload its own descriptive name. Here that means `accentColor(Context)`. Adding wrappers alongside the old names would keep the confusion, so I do a straight rename. Every caller has to move together: this file, the search activities and their `import b.w.z` lines. Other users of `z` probably exist and still need a check. Nothing else changes, so a compile check plus a visual check that speed-dial FABs still use the accent colour are enough.